The sticker editor loads the selected suit image through calls to a short-named image loader API whose purpose is hard to tell from the code. It should load through the project's standard Universal Image Loader singleton, the same one AppController initialises, so behaviour and readability match the rest of the app.

In StickerEditorActivity, onSuitSelected currently calls d_2.a().a(url, suitImage, null, null, null, false). The names don't say what the call does. The rest of the project is moving to the com.nostra13.universalimageloader API. AppController's initImageLoader now builds an ImageLoaderConfiguration and hands it to ImageLoader.getInstance().init. StickerGridFragment and ImageSaver are switching to displayImage and loadImage with SimpleImageLoadingListener. Keeping the old entry point here would leave this activity as the one place still on d_2 and its import.

I'll replace the call with ImageLoader.getInstance().displayImage(url, suitImage). The old call passed null for the options and the listener, so the two-argument overload is the closest match. The meaning of the trailing false is unclear, so I should check that dropping it loses nothing. Default display options apply, with no placeholder images of the kind the grid adapter sets, which seems acceptable here. A test should check that selecting a suit shows its image in suitImage after AppController has initialised the loader.